In ContactUtil, the method that reads phone contacts collects its results in a list with the vague name `value`. That makes the loop and the return harder to follow. The list should get a name that says what it holds. The method's behaviour must not change.

The method queries the phone content URI, sorted by DISPLAY_NAME. It walks the cursor and builds a Contact for each row, setting the number from the NUMBER column. It adds the contact to the list only when `handledNumbers.add` returns true, so duplicate numbers are skipped. Then it closes the cursor and returns the list. The problem is only readability: `value` says nothing about the contents, while the nearby `handledNumbers` set is clearly named. I'm renaming the list to `contacts`, which matches the element type and the method's purpose.

The variable is local, so its declaration, the add inside the dedup check and the return statement are the only places that change. No callers are affected and the return type stays List<Contact>. Nothing else needs to change. An existing test, if any, should still pass: the contacts come back in display-name order, and a repeated number appears only once.